The CALLEND native log that the voice call proxy uploads includes the call token and the dialed phone number alongside the user data. That log should carry only what it needs: scene, user data and info. It should stop sending the token and the phone number.

Right now the upload path builds a map with actiontype "native_log_up", scene and userdata. It also puts in token and phone_number, then adds info when it is non-null. The comment near where `paramsSnapshot` is taken says the snapshot exists because `start()` clears `voiceCallParams` after dialing, while the CALLEND log still needs "the user data, token and number". Once the log stops carrying the token and number, that comment should say only the user data.

I'm dropping just those two map entries and keeping the snapshot, because userdata still depends on it. The `token` and `phoneNumber` values may now go unused in that function or its callers, so I'll check whether the parameters or locals can be removed without breaking other call sites. A test should capture the uploaded map for a CALLEND event. It should assert that scene and userdata are present, that info appears only when provided, and that neither "token" nor "phone_number" keys exist.